The sizing API has misleading names: the method that sets a widget's width and height is called a "position" setter, and the flags that let an edge shrink read as unrelated "finished"/"blocked" states. Please rename them so that each name says what it controls, with layout behaviour unchanged.

Today `setPosition(width, height)` only assigns width and height, and the layout calls it to fill a size. `isFinished` is what lets `clampTo` lower the height. `isBlocked` is what lets `extendTo` narrow the width. In `BaseLayout.takes`, the non-grow branch asks `isBlocked` for the horizontal axis and `isFinished` for the vertical one. Those names hide the symmetry with `canMoveRight` and `canMoveDown`. The real meaning is whether the right edge may move left and whether the bottom edge may move up. I am naming them that way and renaming the size setter to match, instead of adding aliases next to the old names, which would keep two vocabularies alive.

This is a pure rename, so every override must follow. `Decorator` delegates to `inner`. `ScrollBar` reads its own flag through the protected self accessor. `BoundedPanel` calls `super` and adds its minimum-size rule. `ComponentList`'s `any*` helpers change too, along with the remembered-size fields in `Widget`'s paint path. Any other callers in other files still need a look. A test should show that the computed sizes are unchanged, including the minimum-width edge in `BoundedPanel`: it has a width-41, minimum-40 example next to its `<=` check.